The market and bank procedures all reach into the open mod menu the same way: check that the player's container menu supports menu access, then read or set a slot. Each one names the resulting variable differently, though (`_mArs`, `_moad`, `_ma`, `_mi`), and the locked-market XP check names the player `_playerHasXP`. That makes the procedures harder to read side by side, search, and review. I'd like a single descriptive name for the menu variable everywhere, and the usual player name in the XP check, with no change in behaviour.

The selection procedure reaches the open menu in several places. It reads the clicked slot's custom data to get `selectedTag`. It reads the `itemcount` menu state. It copies the clicked stack into `selectedMarketItem` and looks up that stack's price. It also fills the 27 visible slots from `uncategorizedItems` or `soldItems`. Every one of these uses a pattern match on `WescraftEconomyModMenus.MenuAccessor` bound to `_mArs`. The sibling procedures do the same thing under `_mArs`, `_moad`, `_ma` and `_mi`. The logic is identical in all of them, but the names differ for no reason, and that makes the shared idiom hard to grep for and hard to compare.

The fix is purely cosmetic. The accessor binding becomes `_menu` in every procedure, and the XP comparison uses `_plr`, like the surrounding checks, instead of `_playerHasXP`. `_menu` says what the value is. The other option would be to pick one of the existing abbreviations, but none of them means anything on its own. Another alternative is a shared helper that returns the slot's item. That would change the structure of a lot of code at once, so I'm keeping this to a rename so it can be reviewed line by line without thinking about behaviour. The `_player` binding in `getAmountInGUISlot` already reads clearly, so only its accessor variable changes.

The main risk with renaming pattern variables is a scope clash, because Java won't let a pattern variable redeclare a name that is already in scope. I checked the tricky spot. The XP check now binds `_plr` inside a conditional expression, `entity instanceof Player _plr ? _plr.experienceLevel : 0`. A binding made in a ternary's condition is only in scope in its true operand, and that comparison sits under `||` anyway. So nothing leaks into the if-block, where the inner `entity instanceof Player _plr && ... _menu` check declares `_plr` again.

The slot-setting if-statements have no else and complete normally, so `_menu` is scoped to their blocks. Inside those blocks nothing else binds `_menu`, since they call `broadcastChanges` through a cast or through `_plr`. In `SubmitAddingToMarketProcedure` the block uses both `_plr` and `_menu` from the same condition, which is fine.

Every occurrence has to move together. A stray old name would fail to compile. So I'm updating the selection procedure plus `OnSlotChangeSelectionProcedure`, `SubmitAddingToMarketProcedure`, `BuyItemProcedure` and `WithdrawButtonDisplayCondProcedure`. Other procedures that use the same accessor idiom probably need the same treatment, and I'll search the whole project for each old binding name so none are left. The comments in these procedures describe behaviour, not variable names, so they stay as they are.

Nothing observable should change. Outside a mod menu every slot read still falls back to `ItemStack.EMPTY`, menu-state reads still fall back to their defaults, and slot writes are still skipped. Beyond a clean compile, a test should pin down that selecting a for-sale slot still stores a copy of that stack and its rounded, inflation-scaled price. With a locked market and too low a level, the slot should still show the mystery item. The bank-card check should still return false when slot 0 holds anything else. A project-wide search should find no remaining `_mArs`, `_moad`, `_ma`, `_mi` or `_playerHasXP` bindings.